When a tracing-enabled notification arrives for an API that has no running service on this gateway, the notification manager throws a NullPointerException instead of handling the notification. Such notifications should be handled without error, so that processing continues normally for APIs that are not deployed or running here.

Right now, when a notification carries the API_TRACING_ENABLED property, the manager reads the boolean and logs it. It then chains straight through gatewayEngine.getApiRuntimeManager().getService(api.getId()).getGatewayAPI().setTracingEnabled(...). If the runtime manager has no service for that API id, getService returns null. That is probably the case for an API that is not deployed on this gateway, or is still being deployed. The chained call then throws. I think the flag only matters for a live service, so when none exists the right move is to skip setting tracing and carry on. Failing the whole notification gains nothing.

The smallest fix is to guard the call with a null check on getService(api.getId()) and keep the existing chain inside it. I would rather hold the service in a local variable than call getService twice. Either way the behaviour is the same as long as the lookup has no side effects, which still needs a look. I am not guarding getGatewayAPI() against null, because I don't know whether it can be null. A test should send a tracing notification for an API id with no registered service and check that nothing is thrown. A second test should check that a registered service still gets its tracing flag updated.